The second practice screen no longer builds against its base practice view or the score view. It keeps its own copies of the sub-mode and selection-mode state, so mode switches made through the base setters do not reach its branches. It marks methods as overrides that the base does not declare, and it calls score-view and base methods under names that no longer exist. The pages built on it (the AI phrase page and the range practice page) also expect steps and state from it that it lacks. The screen should compile and share one mode state with its base.

Today PracticeScreen2 declares its own segmentMode and selectionMode fields and branches on segmentMode everywhere: in loading a phrase or part, the action click, the listen hint, restarting, the test-case stem, view presses, result handling and onPlayStateChanged. Yet the range path calls setSubMode(2) and setSelectionMode(3), which are base setters. If those setters write the base's subMode and selectionMode, the local fields shadow them and the screen probably never sees the switch into range or report mode. I will drop both local fields and read subMode and selectionMode from the base, so the setters and the branches use the same state.

Several methods carry @Override although the base no longer declares them: showListenHint, selectPartAndStart, stopRecognizeOnClick, restartPractice, reloadSoundFile, isPlayingLocked, onPlayStateChanged, onListenClick and preparePractice. I will remove those annotations and keep the methods as plain members. Calls and hooks also have to follow the current names. setCustomRange becomes setExternalRanges, setPracticeRangeByIndex becomes setRangeByBeats, the score board's beatNotes becomes allNotes, its x becomes currentRangeIndex, and clearScoreMarks becomes scoreView.refreshDoodles. saveRecording becomes onSaveRecordClick, buildPhrases becomes isPhraseListReady, onRangeSelected becomes onRangeSeek, onResultHandled becomes submitResult, and the retry dialog starts recognition rather than startPractice. The tempo factor needs a float cast for setTempoFactor.

The subclasses set and read things this class lacks, such as singEnabled, restartOnStart and a set of page option flags. They also override hooks it should provide: initReportViews (PhrasePromoteAIPage renamed its bottom-controls method to it) and setupScoreTouch. Since neither the base nor the pages hold them, I will add them here. Tempo access goes through isTempoEnabled, which returns tempoAdjustable, so RangePracticeView can turn tempo off by overriding it, and the direct tempoAdjustable checks switch to it. isPlaybackMode returns the negation of isPlayingLocked. There are also small steps: setReportMode, setPracticeMode, showStartRecognize, stopAll, cancelTimer, startRecognize, initPlayback, resetPractice and showPhraseProgress. buildToolBar calls initReportViews last so page views land below the bar.

onNotesReady stores the regions and returns early if isPhraseListReady is false. Otherwise it fills each track through prepareTrack, marks the score ready, shows the mode selector and calls setupScoreTouch. prepareTrack takes the region's children, or noteList when bounds or children are null. It keeps each note whose hand bit is in the track's level and is active, and sets order from the first entry only when entries exist. A null source leaves an empty list rather than failing. showPhraseProgress checks the index against trackList before setting the name.

applyPracticeTask reads the first task, copying hand mode and counts. With a selection, it replaces the regions with one region spanning notes start_index through end_index inclusive; with or without one, it then rebuilds the tracks and resets phraseIndex to 0. RangePracticeView now stores start and end indices as raw allNotes positions instead of passing them through beatToIndex, so reading them directly from the note list here is consistent. The range note lookup uses allNotes for the same reason. An alternative would be adding these helpers to ScorePracticeView. But the base is shared more widely, and these steps belong to this screen's phrase and part model, so I keep them here.

Tests should pin down a few behaviours. After setSubMode(2), onPlayStateChanged must take the range branch, seeking only when getRangeStartTime is non-negative. In report mode, onActionClick and onViewPressed must take their report paths. For prepareTrack, level 1, 2 and 3 should each yield the right hand filter. applyPracticeTask with has_selection should leave exactly one region whose children run from the start note to the end note inclusive. isPlaybackMode should be false while recording. I still need to check that the base actually declares every renamed hook, such as submitResult, showModeSelector and startResult.